When a WeChat answer (such as a cancelled login) reaches the app and no request is waiting for it, the WeChat entry screen does nothing. It does not close, and it does not bring the user back into the app. The user lands on an empty, stuck screen. The same happens when the entry screen opens without a WeChat API set up.

In both cases the user should be taken to the app's main screen, reusing the running one if there is one, and the entry screen should close. A test should cover the "nothing waiting" case.

Today EntryActivity sends two situations to startMainActivity. The first is onCreate when WechatSDKLogic has no WXAPI. The second is onResp when getCurrentCallbackContext() is null. In the base class, startMainActivity is empty, and the comments say it is meant for subclasses. So in both paths the activity returns without starting anything and without calling finish. The user is stuck on a translucent or blank entry screen. This is the actual bug: a stray answer from WeChat leaves the user nowhere.

I could make onResp just call finish(). That closes the screen, but a user coming back from WeChat would probably fall back into WeChat or the launcher rather than the app. I could also override startMainActivity in the package-specific com.zxy.crtc.wxapi.EntryActivity. That would fix only one entry point and keep an empty hook in the shared base. I prefer to implement startMainActivity in the base itself. It builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity is brought forward instead of a second one being stacked, then starts it and calls finish(). This covers the onCreate no-API path too. Subclasses can still override it. I also update the two comments so they describe the new behaviour.

The test needs a realistic sequence. The first answer consumes the pending share callback, and a second answer arrives with nothing waiting. The existing fixture builds the share's CallbackContext with a null web view and overrides sendPluginResult without calling super. That means the callback is probably never marked as finished, and calling super with a null web view would likely fail. So I give it a do-nothing CordovaWebView made with java.lang.reflect.Proxy and call super.sendPluginResult after recording the result. How WechatSDKLogic clears its current callback after it is answered still needs a look. The test should confirm that the second answer finds nothing waiting.

The new test sends two ERR_USER_CANCEL SendAuth.Resp answers through com.zxy.crtc.wxapi.EntryActivity. It checks three things:
- exactly one plugin result exists, so the second answer does not reach JavaScript;
- the next started activity from the second entry screen, read with shadowOf, is MainActivity;
- that entry screen is finishing.